When a rider scans a driver's request code on the home screen and the server refuses it (for example, an unknown code), the app jumps to the map's finding-driver screen anyway. The rider should instead see the server's own error message and stay on the home, with the scanner closed.

Today HomePresenter2.fetchRequest sets the request's screen to FindDriver, calls requestOnDemand and runs showMap right away, before the server has answered. So a refusal still lands the rider on the map waiting for a driver. TripManagerImpl also reports any failed response with the generic service_unavailable message rather than the server's own error. I want the screen change and showMap to run only once a trip id comes back. So requestOnDemand gets a callback that runs after followTrip, the scanner closes on the main thread straight away, and an unsuccessful response is handled as the server's error, the way a refused trip/request is. TripMapReducer just passes null.

The test in HomeFeedTest scans an unknown code first. It expects the dialog "no driver with request code OLD1", no findDriverBtnCancel, and homeList still present. After clicking OK, it scans a valid code and the rider goes on to finding the driver.